The audio playback code in the main activity is hard to follow because its names lie about what they do. The integer that tracks where chapter audio stands (idle, downloading, back from a stopped download, playing) is called a "zoom level". The two view model setters that record the OBB and zip audio permission preferences are named as if they set a search flag and an auto-play option. Anyone reading or debugging playback is misled. The names should describe the audio state and the permissions, with playback behaviour unchanged.

MainActivity drives chapter audio from one integer on MainViewModel, zoomLevel. It starts at 1. The download path sets it to 4. MainActivityActionListener and PlaybackBroadcastReceiver set it to 5 or 6 when a download is stopped and playback resumes. startBibleAudioService sets it to 7 once the service plays a chapter. resumeOrStartPlayback branches on it: 2 toggles the container, 4 shows the download container, 7 reattaches the player, and 5 and 6 rewrite progress first. stopPlayback and onPause reset it to 1, and the broadcast receiver ignores broadcasts while it is 1. Nothing about it concerns zoom. A reader who sees "zoomLevel == 7" in onStart has no chance of guessing it means "a chapter is playing".

The setters are just as misleading. updateSearchFlag is paired with checkObbPermissions in startBibleAudioService, and updateAutoPlay with checkZipPermissions, which reads zipPermissions from the audio preferences flow. In MainActivity, a duration of 1 calls updateSearchFlag(true) and updateAutoPlay(false), and the download branch does the reverse. These are the OBB and zip permission preferences, not search or auto-play. So I am renaming zoomLevel to audioStage, updateSearchFlag to updateObbPermission, and updateAutoPlay to updateZipPermissions. The local isZoomFlag4 in setBottomBarsVisible becomes isDownloading, because stage 4 is the download stage. The KDoc and inline comments that say "zoom level" need rewording to match, since they are most of what explains the stage numbers.

The numeric states suggest an enum or sealed class. I am deliberately not doing that here. The values are compared, assigned and branched on in Kotlin and Java files across the activity, the service starter, the download starter, the action listener and the broadcast receiver. Changing the type would touch every branch and risk subtle behaviour changes in a flow that already has odd cases, such as 2 returning early for a new chapter. A pure rename keeps every comparison and assignment identical and makes the later move to typed states easier to review.

The field is annotated @JvmField, so the Java classes read and write it directly by name rather than through a getter. Every Java site, including the zoomLevel = 5 and = 6 writes and the == 1 guard in the receiver, must be renamed with the Kotlin ones. A missed site fails to compile instead of silently diverging, which is reassuring. The permission setters are called from MainActivity and startBibleAudioService; I still need to search for any other callers. While I am in MainViewModel, several other fields carry names that do not match their use, such as verseBookmarks, which is cleared as "loaded verses". I probably want to fix those in the same pass, checking every reader of each field.

There are no behaviour edge cases to reason through, because each condition keeps its operator and constant. The one thing to watch is getting all references at once, including tests and any reflective or string-based access, which I should grep for. Some comments read awkwardly after a mechanical replace and should be reread.

For tests, AudioTest asserts that the stage is 1 after the stop button is pressed and the panel hides. That assertion should reference the renamed field and keep expecting 1, which pins down that stopping still resets the state. Beyond compiling all modules, a quick pass over download-then-stop and play-then-resume would confirm the 4, 5, 6 and 7 transitions still behave as before.